The enterprise admin screen has a points quota entry, but nothing in our UI tests checks what happens when it is tapped. We want that path covered end to end. Tapping the entry should open the allocation page and show the enterprise's remaining points and its members. Tapping a member row's modify should open the edit sheet. Typing more points than the enterprise has left should show the over-quota error and leave the member's stored quota unchanged.

EnterpriseInfoScreenTest already drives the admin screen against a dev server. It opens entries by tapping their localized text and waits on the rendered texts. The points quota entry has no test, so the route from the admin screen into the allocation page and its edit sheet can break unnoticed. Around this work, the allocation state gains derived values such as remainPoints and usedPoints and an EnterprisePointsState alias, and an unused empty-state composable goes away. I want a UI test that exercises the page through its route, not through the state in isolation.

For setup, I seed two members in the fake server. Ann has a quota of 30 with 10 used, and Bo has defaults. After opening admin, I set the enterprise's points to 100. I expect the page to list both names and show 70 as the remainder. My reading is 100 minus Ann's 30 allocated, but I should confirm how the page derives 70 before relying on it. Next I tap the modify text, find the node that accepts SetText, and enter 500. Then I wait for the over-quota string from EnterpriseStrings. The test should pin two things: the error text appears, and Ann's quota on the server is still exactly 30, so no save went through. The test needs imports for the new string resources.